The Dagger factory for HKCustomWrapper, like its sibling wrapper factories, refers to an annotation `dagger.internal.e` and a provider type `unnamed.Provider2` that are unclear and do not match the standard Dagger and javax.inject API. These factories should use the standard Dagger marker annotation and provider interface, so they read and compile like the other generated factories.

Right now HKCustomWrapper_Factory is annotated with `@e` from `dagger.internal`. It holds a `Provider2<CmdWrapper>`, and its constructor and static `create` both take that type. `get()` calls `newInstance(cmdWrapperProvider.get())`, so each call builds a new HKCustomWrapper. The names `e` and `Provider2` are unclear. I intend to use `@DaggerGenerated` and `javax.inject.Provider`, because those are what Dagger's `Factory` and component code expect. Keeping a custom provider type would make callers adapt or wrap providers for no reason.

The same pattern appears in many sibling factories: WpsWrapper, VlanWrapper, WiFiWrapper, ParentControlWrapper, WiFiExpansionWrapper, SpeedLimitWrapper, IPerfSpeedTestWrapper and OKCDeviceHelper. I'll change them all together so the project stays consistent. Callers that pass a `Provider2` into `create` will probably need updating, and that still needs a look. The body of `get()` and the `newInstance` path do not change. A test should build the factory from a `javax.inject.Provider<CmdWrapper>` and check two things: that `get()` returns a non-null wrapper, and that two calls return distinct instances.